Many callbacks across the codebase take a one-argument callback typed as a `ClientInterface`, but that name comes from several unrelated packages. These are all really just single-argument functions. Use the standard Kotlin function type everywhere so Kotlin lambdas pass straight in and the duplicate interfaces can go.

The spinner listener takes a `ConfigInterface` for `onItemSelected` and a `ClientInterface` for `onNothingSelected`. It keeps them in untyped `first`/`second` fields. When `state` is 0, `onNothingSelected` casts `second` to `ClientInterface` and calls `invoke(parent)`. That interface seems to be just a one-argument invoke. Several packages (functions, callbacks, callback, yk, realtime, handlers, app.callbacks) each declare their own copy. So Kotlin callers can't hand over a plain lambda, and the types can't be used interchangeably. Replacing it with `kotlin.jvm.functions.Function1` fixes both problems. I'm keeping the raw type in Java to match how `ClientInterface` is used now.

The cast inside `onNothingSelected` has to change along with the constructor type. Otherwise the `state` 0 branch throws ClassCastException. Every construction site of this listener, plus the text watchers, auth adapters and controllers that share the pattern, needs the same swap. `ConfigInterface` stays as it is for now. A test should build the listener with a lambda and check that `onNothingSelected` passes `parent` through to it.